The group-selection fragment hands inline lambdas to the circle fetch, one in the filtering path and one in the pull-to-refresh path. As with callbacks in other fragments, these should live outside the fragment class as standalone listeners, while what users see on load and refresh stays exactly the same.

Right now, when there is no cached list, the filtering path calls GroupManager.fetchCircles with a lambda that passes the groups to filterGroups. requestGroups passes a second lambda that clears filteredGroups, adds all the returned groups, calls adapter.notifyDataSetChanged and ends the refresh with listView.onRefreshComplete. Both lambdas capture the fragment implicitly. The other fragments are already moving their callbacks into separate classes that take the owner. I'll do the same here with two small listener classes built with `this`, one for each path. A single class with a mode flag would blur two behaviours that really are different.

The new classes can't reach private members, so the fragment needs static accessors for filteredGroups, adapter and listView, plus a way to call the private filterGroups. That matches the accessor blocks added to the other fragments. Each listener must keep its exact order of steps, and the refresh one must still call onRefreshComplete. A test should check that an empty cache leads to filtering of the fetched groups. It should also check that a refresh replaces the list contents, notifies the adapter and stops the refresh indicator.